In the image filter view, choosing a two-input blend filter such as the G-code linear-burn style gives a wrong or empty result, because the filter has no second image to blend with. The blend filter should blend the loaded picture with itself, so its preview and output come out correct.

The filter-apply path in FilterImageView decodes the file at filterPath into a bitmap, creates a fresh GPUImage, sets that bitmap as the image, and then sets gpuFilter. This works for single-input filters like sketch or invert. A GPUImageTwoInputFilter, which is probably the kind behind GPUImageLinearBurnBlendFilter, also samples a second texture, and nothing here ever supplies it. The blend then has no defined second input, so the output is wrong.

The intended effect for the G-code filter is the picture blended with itself. So before setFilter, if gpuFilter is a GPUImageTwoInputFilter, I assign the same decoded bitmap to its bitmap property. I check the type instead of the specific linear-burn class, so any two-input filter gets a defined second input and single-input filters stay untouched. I need to import GPUImageTwoInputFilter. Smart-casting gpuFilter should work if it is a local val or parameter; I still need to check that. The bitmap is shared between the image and the filter. The existing code recycles the old filterBitmap, which is a different object, so the shared bitmap should not be recycled by that step, but I want to confirm it. A test should apply the blend filter and check that the output is non-blank and matches a self-blend of the source. It should also check that single-input filters give the same output as before.